In the reader's tests, a refused sign-in (the server answers with code -10101) leaves the user signed out, but nothing shows them why. The sign-up form's "enter your phone number" prompt is also never tested. The app loads its table of server messages in a background service that MainActivity starts. The tests never run that service, so message tips cannot appear under test. Tests should be able to bring that service up as the device would, wait for the tips to load, and then check the toasts the user sees.

The test helper opens activities through Robolectric controllers and records them in OPENED, so teardown can pause, stop and destroy them. Robolectric does not run a service just because an activity starts one. It only records the start. So the PreService that MainActivity starts never creates, and TipManager never gets its tips table. PersonFragment's login path is about to show a tip for a refusal, using the login error code as the key. The tests need that table loaded, or the toast "Wrong user name or password" cannot appear.

I will add a helper that takes the MainActivity. It drains shadowOf(main).getNextStartedService() until it finds the intent whose component is PreService. It then builds that service with Robolectric.buildService on the same intent, so the service sees what the device would, and calls create(). Creating the service starts the tips load, and the load probably runs off the main thread. So the helper waits, with the existing waitFor, until TipManager reports that it contains "-10101". That code is the one the refusal test depends on. Waiting on it avoids a fixed sleep and proves the table is in place. If no PreService start was recorded, the helper returns null rather than failing, and the caller can decide what that means.

Services the helper creates must not leak into the next test. I will keep them in a SERVICES list next to OPENED. Teardown will destroy each service after the activities close, then clear the list. The draining loop consumes other recorded starts that come before PreService. That is acceptable for now, but any test that later checks those starts needs a look. The tests should pin down two things: the wrong-password toast after a refused sign-in, and the empty-phone prompt on the sign-up form. Both flows should call the helper right after opening the reader.